On the foreign registration screen, when the H5 address request fails with 100006 or 100009 and the follow-up refresh also fails, nothing happens and the user gets no feedback. The user should see that refresh failure's message as a toast, as they do for every other error code.

In the failure callback for the H5 address request, codes 100006 and 100009 each call MyApplication.requestGetRsa with an OnGetRsaBack. On success, that callback repeats the request. Its backFail, however, is empty in both branches. Every other code is shown as a toast, so a failed refresh is the only path that ends silently, and the screen just sits there. The fix is to have both inner backFail methods call ToastUtils.showToastView with RegisterForeignActivity.this and the errormsg the refresh hands back. The comment above the branches should also say that a failed refresh is toasted.

I leave the two branches as they are rather than merging them. Both already wait for the refresh callback, so nothing about retry timing changes. LoginActivity, ChangePwdActivity and PersonalInfoActivity are getting the same toast on a failed refresh, so the screens will behave alike.

Two things still need a look. First, whether the refresh can return a null or empty message, since the toast would then say nothing useful. Second, whether the activity may already be finishing when the callback arrives.

A test should make requestGetRsa fail for both 100006 and 100009 and check that a toast appears with the refresh's own message. It should also check that a successful refresh still repeats the request without any toast.